The CharEntityReference code and the URL decoder look up error messages with bare numbers such as 5200, 5201, 5202, 5203 and 5206 passed to GDKMessage.getMessage. A reader cannot tell which message a call refers to without opening the message catalogue, and a mistyped number would go unnoticed. These lookups should name the message they mean, so the code explains itself and stays correct as the catalogue changes. The message text and the exceptions thrown stay as they are.

CharEntityReference throws IllegalStateException when ISO-8859-1 is not supported, using message 5200. When decoding text, it throws IllegalArgumentException with 5203 when no terminator is found after '&' or when a named entity has no registered value. It uses 5201 when a hexadecimal reference fails to parse and 5202 when a decimal one fails. Each call passes a literal int to GDKMessage.getMessage, so the reason is hidden unless you already know the catalogue. I'm replacing each literal with a named constant on GDKMessage: ISO_8859_1_NOT_SUPPORTED, FAILED_TO_CONVERT_TO_HEX, FAILED_TO_CONVERT_TO_DEC and UNREGISTERD_CHARACTER_ENTITY. I'm keeping that last spelling because it is the name I'm using for the constant. URLDecoder's 5206 becomes INVALID_NUMERIC_STRING in the same pass.

The constants should probably sit on GDKMessage itself, next to the catalogue, rather than as local constants in each caller. That way every user shares one definition. Their values must match the old numbers exactly, or the text of every affected error changes. I still need to check for other bare-number callers elsewhere in the project. The exception types, the substring arguments and the control flow all stay the same. A test should trigger each path in CharEntityReference: a missing terminator, a bad hex reference, a bad decimal reference and an unknown named entity. For each, it should assert that the exception message equals what GDKMessage.getMessage produced for the old numeric key with the same argument.